The export panel fails to load. Its static string table setup throws as soon as the class is touched, because the packed source string is empty. The class should initialise cleanly, and lookups into the table should give empty text rather than nulls or a crash.

The static block builds a 48-entry array, starting with null in every slot. It then loops unconditionally over `packed`, taking `packed.substring(pos, pos + chunkLength)` on each pass. With `packed` set to "", the first substring is out of range. That exception escapes the static initialiser, so the class can never be loaded. The same pattern with an empty source appears in the sibling dialogs, widgets and workers, and they need the same treatment.

I'll make the loop run only when `packed` has content, and pre-fill the array with "" so every slot holds a usable value. That is simpler and more honest than catching the exception, and it leaves the non-empty path as it is. One difference when the source is non-empty: any slot the loop never reaches now holds "" instead of null. The table is probably handed straight to `STRINGS`, but I still need to check that callers treat "" acceptably, for example in labels or titles. A test should load the class without error and check that all 48 entries are non-null empty strings.